Keeping a subscription alive until the screen is destroyed currently means wrapping the whole Rx chain in a keepUntilDestroy(...) call. This pushes the chain one indent deeper and reads backwards. Fragments, views, presenters and interactors should be able to end a chain with .keepUntilDestroy() as the last step. Lifetime behaviour must stay exactly the same: the subscription is disposed on the next reset.

Today OffersFragment wraps the floatingFilterButton.afterMeasured() subscription in keepUntilDestroy(...), and other fragments, views and interactors do the same. CompositeDisposableComponent already has a Disposable.keepUntilDestroy() extension that adds the disposable to composite. It is declared inside the nested Impl class, though, so it is only in scope inside Impl and not in the classes that implement or delegate the interface. I'll move that extension up into the interface itself, keeping its doc that the disposable goes away on the next resetCompositeDisposable (which clears composite). Every implementer then gets the chained form with no wrapper. Then I'll change each call site to end with .keepUntilDestroy(): OffersFragment, DetailedReviewsFragment, PoiScoresBottomSheetDialogFragment, FavoriteInteractor, ReviewsInteractor and AppBarSearchView. The old wrapping form still needs a look to decide whether to keep it or drop it.

In this fragment I'm also switching getBottomMargin() to the bottomMargin property from the same utils package. The padding stays floatingFilterButton.height plus the bottom margin. I should check that the property returns the same value as the old function, including when the layout params carry no margins. A test should pin two things: the subscription is disposed after resetCompositeDisposable, and the recycler view's added bottom padding equals the button height plus its bottom margin once measuring completes.